The file-jump code and the classes built on it use misspelled and misleading names. "extention" holds whatever text the user selected, or the token under the caret, not a file extension. "anserFile" appears throughout the jump and derivation classes, "descripter" names an editor descriptor, "NG_CHARACTOR" names the stop characters, and there are also "limmit" and "iWorkSpase". Readers reasonably assume "extention" means a file extension, which makes the lookup logic harder to follow. The names should be spelled correctly and say what they hold. Behaviour must not change at all.

In doAction, the local called extention holds either the user's explicit selection or, when the selection is empty, a token cut from the document. The token runs from the caret back and forward to the characters in NG_CHARACTOR. That string is then handed to EE2EReasonedFile.getFile together with the folder of the current file. So the variable is a selected string, not an extension, and the name steers a reader wrong. Inside EE2EReasonedFile the same value is already called selectString. I will use that name here too, so the value has one name across both classes.

The rest is plain spelling: anserFile becomes answerFile, descripter becomes descriptor, and NG_CHARACTOR becomes NG_CHARACTERS, a plural that fits a string of several stop characters. The rename has to cover every place the names appear, not only this class. EE2EDerivationResource extends this class and uses anserFile and iWorkSpase. EE2EDerivationResourceSystem overrides openEditor and names its parameter anserFile. EE2EReasonedFile has limmit, a vague flag, selectString1 and anserFile. If I renamed only the base class, the override would look inconsistent. A parameter rename is harmless for overriding, since Java matches overrides by signature and not by parameter names. While I am in EE2EReasonedFile, flag becomes trailingSpaces and selectString1 becomes fileName, because those say what each holds. I will also collapse two trivial temporaries there: the editor input in the line-number branch, and the File used only for getName. In the system subclass I can use IEditorRegistry.SYSTEM_EXTERNAL_EDITOR_ID in place of the literal external editor id. That is the same id, given as the platform's constant.

I am not touching any logic. The clamp of forward to document.getLength(), the back += 1 adjustment, the "Bad location!" and "Not region!" messages, and the order of the openEditor fallback all stay exactly as they are. In that fallback, IDE.openEditor is used when no default editor exists, and page.openEditor with the descriptor id otherwise. The same goes for the trimming loop in EE2EReasonedFile: its comment notes that a lone space left at index 0 is never trimmed, and I leave that loop alone. Mixing a behaviour fix into a rename would make the change harder to review.

NG_CHARACTERS is private static, so renaming it cannot break outside callers. openEditor is protected, so subclasses elsewhere in the project could override it. A parameter rename still won't break them, but it is worth a quick search for other subclasses so their naming stays consistent.

There is no new behaviour to test, so existing tests should pass unchanged. The useful checks are these. Jumping from an empty selection should still extract the token bounded by the stop characters, including at the start and end of the document. An explicit selection should be used as is. A name without a dot should still get the current file's extension appended. The system-editor subclass should still open files externally.